Several fragments and adapters open the "user_info" shared preferences by passing a bare 0 as the mode. That hides the intent and invites misreading. Every such call should state its private mode explicitly, so readers and lint see what access is meant.

In HomeFragment the user info is loaded through getActivity().getSharedPreferences("user_info", 0), and the username is then read from it with carFriendLogic.getUsernameByLocal. The literal 0 has the same value as Context.MODE_PRIVATE. Behaviour is correct, but a reader has to know that, and the same pattern repeats in MineFragment, MeFragment, ViolationListCurrentFragment, CyqBoListAdapter and probably more call sites. I could pull the preferences lookup into a shared helper. That is a larger refactor than the goal needs, so I am just replacing the magic number with the named constant at each site.

HomeFragment has no import for android.content.Context yet, so I add it. The other fragments need the same import. The adapter already uses a context variable, and whether it imports Context still needs a look. The mode value stays the same, so stored data and reads are untouched and no migration is involved. A test only needs to confirm that the username and info_json still load from "user_info" as before. Otherwise a clean build and a grep showing no remaining getSharedPreferences(..., 0) calls is enough.